The widget view-updater interface has confusing names. Its methods are called setText2, setVisibility2 and setImageResource2. The trailing "2" means nothing, and there is no version without it. The id parameters are called widgetId or id, even though every value passed in is a view id inside the layout, not an app widget id. In the activity-backed implementation, the field holding the activity is named view, and locals holding ImageViews are named textView. I'd like the whole interface, its implementations and their callers to use plain names that match what the values are, so the widget code reads correctly and is easier to maintain.

The WidgetViewUpdater interface sits between the widget drawing logic and two backends. RemoteViewsWidgetUpdater forwards each call to RemoteViews through setTextViewText, setViewVisibility, setImageViewResource and setOnClickPendingIntent. ActivityWidgetViewUpdater finds each view in an AppCompatActivity by id and sets it directly. In this file, IxreTraWidgetViewUtils uses the interface for everything. It hides every slot, toggles the loading layout and the logo, fills in names and risk text, and sets the zone icon. TravelerWidgetViewUtils does the same for the traveler widget.

The problem is naming only. The methods carry an unexplained "2" suffix. The parameter is called widgetId in most places and id in setImageResource2, which blurs the line with an app widget id. RemoteViewsWidgetUpdater really does hold an appWidgetId and uses it as the PendingIntent request code, so a second, different thing called widgetId is easy to confuse with it. The interface's own doc comment says every id is a view id. In ActivityWidgetViewUpdater the activity field is named view, and the locals in setVisibility2 and setImageResource2 are both called textView, whatever they actually hold.

I plan to rename the three methods to setText, setVisibility and setImageResource. I'll use viewId for every id parameter, including the one in setClickIntent. I considered keeping the suffixed names and adding unsuffixed delegating defaults, but that leaves two spellings of the same operation. Nothing suggests code outside the project implements this interface, so a clean rename is simpler. The plain names could clash with View.setVisibility, but neither implementation extends View; they only hold references. Inside ActivityWidgetViewUpdater, renaming the field to activity frees the name view for the local in setVisibility. That makes the call read view.setVisibility(visibility) on the found View, which is unambiguous. The ImageView local becomes imageView.

Behaviour should not change at all. In this file every call keeps its argument order and values. The slot hiding still runs before the bookmarks are checked. The loading layout is still shown first and hidden only when there is at least one bookmark. The landscape string joins still happen before setText. The risk text, icon and visibility still go to the same ids. The setClickIntent call already uses the right name and only its parameter name changes. RemoteViewsWidgetUpdater's request-code logic stays exactly as it is.

Every caller has to move together, or the build breaks. That means the interface, both implementations, this file and TravelerWidgetViewUtils. Other call sites probably exist, such as widget providers or an activity that previews the widget layout, and they need a search for setText2, setVisibility2 and setImageResource2 so none is left behind. The compiler will catch anything missed, because the old names will no longer exist. I should also check that no reflection or string-based lookup refers to the old method names, though that seems unlikely here.

Since this is a pure rename, a test should pin down that the widget output is the same as before. A fake WidgetViewUpdater that records calls, driven through updateWidgetDataViews with zero, one and four bookmarks, should check a few things. With zero bookmarks, all slots end GONE and the loading layout and logo stay visible. With one bookmark, loading and logo go GONE and the title becomes VISIBLE. With four, only three slots get filled. For the traveler widget, the same recorder should show that the loading layout always ends GONE and the data layout VISIBLE.